The wallet screen can crash when it resumes before its views are set up, because the wallet name view may be null. The coin list can also stay stuck, with the progress bar spinning, pull-to-refresh unfinished and the more/send buttons disabled, whenever the coin-list response is not a valid string result.

In onResume the fragment writes ReqConstant.globalWalletName into the name view whenever that string is non-empty. It never checks that name has been assigned. If onResume can run before the view is inflated, or after the view is torn down, this throws. I'll add a null check on name in the same condition, leaving the rest of the logic as it is. I'd still like to look at where name is assigned, to confirm when it can be null.

In the getCoinList callback (request id 10991), the code that re-enables iv_more and rlSend, hides mProgressBar and calls recyclerView.refreshComplete sits inside the branch that needs request == 10991 and a String object. It is also inside the try block. So an error object, or any other non-String object, leaves the UI stuck. I'll move that cleanup to the top of the callback so it runs for every response. I prefer this to repeating the calls in a catch or else branch. A test should give the callback a non-String object and check that the spinner is hidden, refresh is finished and both controls are enabled.